CurrencyListUtils no longer compiles. The deposit list view's state types were renamed: the nested state is now State, and its loaded variant is now Data. The deposit list mapping should use the new names so the screen builds again. Behaviour must not change, including the query that carries over.

Today CurrencyListUtils imports DepositListView.DepositListState and builds DepositListState.Loaded(query, this, filterByQuery(query, this)). It reads the existing query from the state when that state is a Loaded, and falls back to an empty string otherwise. Those names no longer exist on DepositListView, which now exposes State with a Data variant. The logic itself is fine, and only the references are stale.

I could replace every use with DepositListView.State, but "State" on its own is vague in this file and clashes with other State types. So I import it under the alias DepositListState and leave the local name as it is. Then I only change Loaded to Data, in the safe cast and in the constructor call. The argument order stays (query, full list, filtered list), which I still need to confirm against Data's constructor. Any other users of the old names should probably get the same rename. A test should show that a Data state keeps its query across a rebuild, and that any other state starts with an empty query and shows every item.